The local-rule screen's content closure, LocalRuleScreenContent, calls a restart entry point on ComposablePortForwardingDataForLocalRuleScreenKt by a name that no longer resolves. The screen cannot be built or recomposed as things stand. It should call the entry point that class now exposes, passing the same captured arguments.

Today LocalRuleScreenContent.invoke passes its captured values to ComposablePortForwardingDataForLocalRuleScreenKt.recomposeScreen. The values are colorPalette, flag, wizardData, action, callback, viewModel, changed and defaults, followed by the Composer and Integer it receives. Several sibling closures are being pointed at renamed or newly added forwarders in their screen classes. This one probably has to follow access$createScreenContent, which is the name the screen class now exposes. I only retarget the call. The argument order and the Composer and Integer casts stay exactly as they are. I don't add a bridge elsewhere, because the callee already has a matching entry point. The Integer is passed boxed, not unboxed, so the new method's last parameter probably needs to accept an Integer.

I still need to confirm that access$createScreenContent's parameter types match each captured field. Same-typed neighbours such as changed and defaults could be swapped and would still compile. A test should invoke the closure with a Composer and an Integer, check that the screen content runs with the captured values in their original positions, and check that an argument of the wrong type throws ClassCastException.